The binding classes' setVariable methods compare against hard-coded numeric ids like 3 and 18 for their variables. Those numbers can drift from the ids the generated binding-resource class assigns. When they do, variables are silently not set, or the wrong variable is matched. The bindings should match by the real variable ids instead.

Right now ItemAlbumsImageAddBindingImpl.setVariable checks `3 == variableId` and casts the value to UploadImageProductResponse. For any other id it takes the else path. The literal 3 only works as long as `data` happens to be assigned 3 in the generated BR class. Adding or removing a bindable variable anywhere in the module can renumber it, and then this binding ignores setData calls made through setVariable or reacts to the wrong id. Comments in sibling classes, such as FragmentCustomerServiceDetailBuyerBindingImpl, note that the id must stay in step with notifyPropertyChanged, which shows how fragile the literal is.

I'll compare against BR.data and import co.brivenia.appdd.BR. Keeping the literal and updating it by hand would just move the problem. The same fix applies across the other binding impls: BR.listenerDailyWork in place of 18, and BR.dataPayment in place of 9. Some files import R from co.brivenia.appdd.richman but BR from co.brivenia.appdd, so I should check which package actually generates BR there.

A test should confirm that setVariable(BR.data, value) returns true and stores the value, and that an unrelated id returns false.